Many editor and asset-repository tests import a model into a project by hand. Each one builds a ModelReaderSettings, points its stream at the source file, calls commitModel, and then waits for the repository's tasks. The same four lines appear again and again, and the unit-cube OBJ text sits inline in the collision studio test. Tests should import a model with one shared call, and the crate geometry should be defined once. The tests should then read more clearly, and the next change to how imports work would touch a single place.

In the collision studio test I write an eight-vertex, twelve-face cube OBJ to crate.obj. Then I fill in a ModelReaderSettings with a Stream on that path, call commitModel on the project's asset repository at "/", and call waitForTasks. The same setup appears in the popup, soft-button, preview-shot and world-editor-project tests, and BuildOrderTest keeps its own private commit helper for it. Nothing is actually broken. It is duplication, and every copy has to stay in step with how commitModel and waitForTasks fit together.

I'll give AssetRepositoryJobsTest a static importModel(repo, file, relDir) helper. That class already hosts the shared fixtures HERO_DAE and WALK_BVH and newRepository, so it is the natural home. The helper commits and waits. It returns the import, so callers that need the ModelInRepo can call getModelInRepo on it, as BuildOrderTest's helper did. I'll promote BuildOrderTest's private method to this shared one rather than copying it around. For the cube, I'll put it in WorldEditorProjectTest as a package-private CRATE_OBJ constant, and CollisionStudioTest will reference it from there. Once those calls go, the Stream and ModelReaderSettings imports become unused in each file, so they come out.

One subtlety is the loops that commit hero.dae and walk.bvh and then wait once at the end. With the helper they wait after each model. That should only add a little time, but I need to check that the build still runs after both imports have finished. The explicit waitForTasks after buildAllPlatforms must stay. The tests' assertions stay as they are. The point is that they still pass with the model fully imported before the editor taps begin.